The QR analyzer's tests build camera frames in two different ways. One way draws the QR pattern straight from a ZXing matrix, with a hand-picked row stride. The other way uses a picture. This means two fixture paths to maintain. The analyzer test also repeats the "frame with a code gets read" check that the attendance scan tests already cover through real code pictures. I want frames built one way only, always with padded rows the way cameras pad them. The analyzer test should keep only what it alone covers: a frame with no code sends nothing and is still closed.

Today CameraFrame has two public constructors that share a private one driven by a BiPredicate. The first takes a ZXing BitMatrix plus a caller-chosen rowStride. The second takes a Bitmap, uses its width as the stride, and treats a pixel as dark when its low byte is under 128. ImageAnalyzerTest uses the BitMatrix path for both of its cases. The reading case encodes "PUERTA-NORTE-01" with QRCodeWriter and a stride of 256. The empty case uses a blank BitMatrix whose stride equals its width. So padding only gets exercised when a test happens to pick a larger stride. The reading case also overlaps with AttendanceTest's scans, which probably already push real code pictures through the same analyzer.

I'll collapse CameraFrame to the single Bitmap constructor. It will always set rowStride to width + 16, so every frame in the tests has padded rows, as a real YUV luminance plane does. The dark test is inlined. The alternative is to keep the BitMatrix constructor and pass a stride. I'm not taking it, because then the test code keeps depending on the ZXing writer just to make fixtures, and padding stays optional. With the BitMatrix overload gone, anything else still calling it has to move to a Bitmap. That needs a look across the test sources, though the attendance scans probably already use pictures.

In ImageAnalyzerTest I'll drop the QRCodeWriter case and the shared analyzer() helper. The remaining test builds its handler and analyzer inline. Its frame is a blank 240×240 ARGB_8888 bitmap, whose pixels all read as dark. The test runs analyze, idles the main looper, and checks that nothing reached the listener. It should also pin down that frame.closed is true, since the analyzer must close every frame even when it finds no code. The class comment should say where the code-reading case now lives.